Two problems on the main map screen. When a new around search comes back, the list of results from the previous around search stays open behind the map. Pressing back later lands on stale results that don't match what the map now shows. Separately, the help/about menu offers no way to reach the 小白介绍 introduction page. It should list that as a third choice that opens the introduction.

When an around search's results arrive, NaviDogActivity sets resultMode to RESULT_MODE_AROUND and calls showAroundResult(0). It never touches an AroundSearchResultActivity that is already open from an earlier search. The result list activity exposes a static mInstance, so I can finish it and clear the reference before showing the new results. AroundSearchCategoryActivity probably already does this, and I'll note that in a comment for consistency. The early return on a null POI result comes first. A failed search therefore leaves the kept list alone, which is the behaviour I want. The new tests check this. A second category or keyword search should leave the old result activity finishing and the new list holding only the new row. A failed around search at a POI must leave the keyword results under it untouched.

For help/about, showHelpAbout uses a two-item dialog where every non-zero choice opens AboutActivity. I'm adding a third string, "小白介绍". The else branch becomes which == 1 for AboutActivity, and a final else starts XiaoBaiIntroduce through startInApp. A test should pick item 2 from the alert dialog and land on the introduction page with its text.